Three things go wrong around a running tomato. When the timing screen is brought up from the timing service, the intended motionless transition never takes effect. When the service is restarted after a tomato has already run out, the tomato is recorded silently, with no ring or vibration, and a timing notification still appears for a tomato that is over. And if the service is destroyed while a tick is running, that tick can crash. The wanted outcome is that the screen opens without animation, a late-ended tomato rings and shows no timing notification, and destruction mid-tick ends nothing and does not crash.

Where the service opens AcTiming, it calls context.startActivity and then casts context to Activity to call overridePendingTransition with R.anim.stay. From a service that context is probably not an Activity, so the cast throws. The activity has already started by then, so it opens with the default animation, and the exception goes to the surrounding catch. A service has no transition of its own to override. I will pass the animation as options of the start itself, using ActivityOptions.makeCustomAnimation with R.anim.stay for both enter and exit. This drops the Activity import.

On reload, the code compares tomatoDuration against the time elapsed since thingStartTime. When the remaining time is zero or less, it calls finishTomato, but it never rings. It then calls showNotification no matter which branch ran. That is inconsistent with the last tick, which ends the tomato and also rings and vibrates. I will call startRingAndVibrate right after finishTomato. I will also move showNotification into the else branch so the notification appears only when a Timer is actually scheduled. The notification and ring paths still need a look for whether anything else expects that notification to exist.

In TickTask.run, the tick that ends the tomato (leftTime < 0) calls timer.purge() and timer.cancel(). The timer thread runs this, and according to the plan, onDestroy on the main thread may null timer at the same moment, which would give a NullPointerException. Adding a second null check would leave the same window open, so I will read timer once into a local variable. The tomato ends only if that local is non-null, so a destroyed service records nothing. The sibling tomato service needs the same guard. Tests should check three things: a reload after the duration has passed records and rings once and shows no notification; a tick that finds timer null neither crashes nor finishes the tomato; and opening the screen raises no exception.